The browser screen's main activity has become hard to read and maintain. It holds fields whose names don't match what they store: touchX and touchY actually hold the WebView's scroll offsets. It has a public constant that nothing meaningfully uses. It is full of throwaway locals, redundant aliases, vague names such as b or editorHitCount, and calls whose results are thrown away. I want this tidied so the code says what it does, with names that match their meaning and no dead statements. App behaviour must stay exactly the same: startup, rating prompt, dark mode, font size, search, ads and theme restart.

Right now the activity carries a lot of noise that hides its intent. REQUEST_CODE is declared public and static, but its only readers are locals named i in the web view client, and those locals are never used. touchX and touchY are written in shouldOverrideUrlLoading from webView.getScrollX() and getScrollY() when a Google News URL is followed. They hold scroll positions, not touch coordinates. In setupWebView, versionCodeFull is only a copy of Build.VERSION.SDK_INT used in one dark mode check. The ad list loader records a start timestamp that nothing reads.

The rating block has the worst dead code. After committing the install date and launch count, it opens the same "NewspapersPref" preferences again as ratePrefsCheck. It then reads three values and builds a Date and calls toString on it, and throws every result away. installDate.toString() is likewise a no-op. These reads and toString calls have no side effects I rely on, so I can drop them. RateAppState.installDate and launchTimes are still filled from ratePrefs exactly as before, and the five-launch check does not change.

The smaller cleanups follow the same rule: keep the expression, remove the indirection. openSite gets selected and selectedChild directly instead of through a two-element array. The font size SeekBarChangeListener gets webView directly instead of an alias named target. The search action calls requestFocus and postDelayed on addressBar itself, with the same 100 ms delay. The fallback Integer.parseInt("5") becomes the literal 5, so the non-numeric LINK_CLICK_COUNT_INTERSTITIAL case still yields 5. Names that say nothing get better ones: b becomes openDrawerOnStart, updateOptionsArr becomes newAppParts, and editorHitCount becomes settingsEditor, since it clears SETTINGS_ACTION and counts no hits.

In the THEME_CHANGE branch I can write this instead of BrowserActivity.this, and plain getBaseContext(), for the AlarmManager and PendingIntent. That only holds if the code runs directly in the activity's method and not inside an anonymous or inner class. I check the enclosing scope before changing it, because inside an inner class this would point at the wrong object. The relaunch intent, the one-second delay and PendingIntent.FLAG_IMMUTABLE stay as they are.

I could keep the old field names and just add comments. But the fields are public and other classes reach into them, so a comment in one place wouldn't help the reader of BrowserWebViewClient. Renaming to savedScrollX and savedScrollY means every writer and reader has to change. The client is the obvious writer. Anywhere else that reads these fields, probably to restore the scroll position, still needs a look, and the compiler will flag any I miss. Deleting REQUEST_CODE also means deleting the unused int i locals in onPageFinished and shouldOverrideUrlLoading. I am making related readability fixes there and in sibling classes: named Calendar and Intent constants, MODE_PRIVATE instead of 0, and named Custom Tabs constants.

Since this is a pure refactor, tests should pin down behaviour that must not move. The launch counter in "NewspapersPref" goes up by one per start, and the install date is written only once. A non-numeric link click count gives a limit of 5 after a long pause. Dark mode is requested only when DARK_MODE is set and the API level is at least Q. Opening the drawer follows DRAWER_STATE with a default of true. SETTINGS_ACTION is cleared on resume. Following a Google News link records the WebView's scroll offsets into the renamed fields.